The filter sub-panel, like several other editor panels, builds its layout and recycler classes from the adxcore packages and gets its Rx threading from unclear adxcore-style helpers such as io.rxcore.j.a_2.cTx() and io.rxcore.a.b.a_2.cSh(). The code should use the standard AndroidX widgets and the standard RxJava/RxAndroid schedulers, so that it is readable and behaves the same as before.

FilterNormalSubView extends ConstraintLayout and imports FragmentActivity, LinearLayoutManager and RecyclerView from adxcore. Its recent-templates query on q.bX(TemplateType.FILTER) subscribes through f(...) on io.rxcore.j.a_2.cTx() and observes through e(...) on io.rxcore.a.b.a_2.cSh(). Going by how the panels use them, the first probably runs work in the background and the second probably delivers on the main thread, but the names do not say so. My plan is to replace them with Schedulers.io() and AndroidSchedulers.mainThread(), and to import the four widget classes from androidx. The other panels get the same treatment. I am not touching the adxcore.recyclerview.widget.m and u imports or the io.rxcore operators and observers.

The main risk is type compatibility. The io.rxcore f/e/h operators must accept the standard Scheduler type, and whatever consumes this class must accept androidx ConstraintLayout and RecyclerView. I still need to check both. A test should confirm that queryRecent runs off the main thread and that onTemplatesLoaded arrives on the main thread. The existing race, where the recent row stays unset if the result arrives before the templates bind, stays as it is.